Across app.core, files import Compose's MutableState under the alias MutableState2, even though nothing else named MutableState is in scope. The alias adds noise and looks like an unrelated type. Signatures should use the real Compose name MutableState, with no change in behaviour.

In this file, loadProviderState takes budgetState, modelBreakdown and secretsLoaded typed as MutableState2, which is only an import alias for androidx.compose.runtime.MutableState. Nothing in the file's imports clashes with the plain name, so the alias gives no benefit. A reader may also take it for a separate wrapper type. The fix is to import MutableState directly and change the three parameter types. The function's body and its IO-thread loading stay as they are.

Keeping the alias project-wide and documenting it would be the other option, but it explains nothing. The same alias appears in the other app.core files: resetFlagAfterDelay, loadState, SaveTeamBotContinuation, MountAddJob, MountAddJob2, OffloadRecheckAction, and the casts inside SwitchCollector. They should all change together so the naming stays consistent. I still need to check the remaining files for any real MutableState collision before I drop the alias.

No runtime behaviour changes, so a successful compile is the main check. Existing tests for these functions should pass unchanged.